Each Tasplaq table model currently gets its backing list by overriding an abstract accessor. This spreads a little boilerplate across every subclass and keeps the list source apart from the rest of the setup. The list source should be given when each model is constructed, so every Tasplaq table model declares its data in one place.

Right now TasplaqExternalLoadTableModel, like its siblings, overrides a protected getList() that returns a List2 from Tasplaq.MODULE, here getExternalLoads(). The zone-based models already pass axes and column keys to super, so the list is the one piece of configuration still supplied through an override. I want the base classes, AbstractTasplaqListTableModel and AbstractTasplaqZoneTableModel, to take a Supplier of the list in their constructors. Each subclass then passes a lambda that reads Tasplaq.MODULE. It has to be a supplier and not the list instance, because MODULE's lists are probably replaced when a project is loaded, and the current override also fetches the list on every call.

In this file the override goes away, a no-arg constructor calls super with the lambda, and the now-unused List2 import is dropped. The X refinement coordinate model needs a protected constructor that takes a supplier, so the Y subclass can pass its own list. A test should check that each model still reflects the current module list after it has been swapped.